The robot's control/protocol version is kept in a field named `userAvatar` in `RuntimeState`, and callers carry comments explaining that misuse. The field should get a name that says what it holds, so that the version check before entering home cannot be misread or broken.

Right now `RuntimeState.userAvatar` has nothing to do with avatars. `ActivityDeviceConnect` fills it from the robot's "ctrlversion", `BaseActivity` fills it from `device.getCtrlVersion()`, and a test fixture sets it from `robot.ctrlVersion`. `ActivityDeviceList` then passes it to `VersionUtils.compareVersions` against `ServerConfig.protocolVersion` to choose between an app-upgrade and a robot-upgrade prompt. The misleading name has forced an explanatory comment in the connect code. It also risks someone writing an avatar URL into the field and silently breaking the upgrade gate.

I'm renaming it to `deviceCtrlVersion`, which fits beside `deviceVersion` and `deviceSn`, rather than just adding more comments. Its behaviour stays the same: it is cleared to "" in the first reset method, and `resetUserInfo` still leaves it alone, so its doc comment needs updating. Every reader and writer must switch to the new name, including the fixture and the comment in the connect code. Any leftover use of the old name elsewhere still needs a search. A test should check that the selected device's ctrl version reaches the comparison unchanged, and that `resetUserInfo` keeps it.